The elevator misbehaves in three ways. Its sound volume can come out invalid when the elevator's target speed is zero. The gradient looks wrong when drawn with an unmoved camera after a moved one. When re-enabled, it doesn't pick its proper speed back up. All three should behave correctly.

The volume is computed as the first platform's speed over the absolute target speed, then clamped to [0,1]. When `speed` is zero the division is by zero. It probably yields NaN or Infinity. NaN slips through Math.max/Math.min, so `volume!=currentVolume` stays true every frame and a bad value gets pushed. I'll only compute the ratio when sound is on and `speed` is nonzero, and otherwise leave it at 0. That fits a stopped elevator.

In draw, the camera branch shifts the rect and the shader matrix together. The zero-camera branch draws with whatever local matrix was last set, so a stale offset lingers. I'll reset `matrix` and apply it to the shader there instead of caching state.

`setEnabled` only stores the flag. Something elsewhere probably zeroes `speed` on disable, so enabling should restore `enabledSpeed`. I still need to check where `speed` gets cleared.

Tests should cover:
- volume stays 0 at `speed` zero
- the gradient offset after the camera returns to 0,0
- `speed` equals `enabledSpeed` after re-enable